On the question-and-answer detail screen, loading more answers fails. The server returns the next page of answers under its own key, but the posts response object only knows about topics, questions, articles and collected posts. The extra answers are dropped, so paging stops after the first page.

PostsResp implements IRespList. Its getList ignores the index and returns the first non-null list, checking qas, then topics, then collectionsPosts. The load-more request for answers on QADetailActivity probably deserializes into this same response class. The answers arrive in a field the class doesn't declare, so nothing is captured and getList returns null. Adding a separate response type would mean touching the paging plumbing that expects PostsResp, which is more change than needed. Instead I add a nullable field ans, typed as a list of CommentBean, and include it in getList's fallback chain after topics and before collectionsPosts.

The JSON key for answers is an assumption on my part, so I'll check it against the real payload. Putting ans before collectionsPosts matters only if a response ever carries both. It's also worth confirming that the answer adapter accepts CommentBean items. A test should deserialize a response that has only answers and check that getList returns them, and that responses with qas or topics behave as before.